The Drive parcelable classes, OnMetadataResponse among them, serialize through a helper called `ccs` whose methods are single letters (`d`, `n`, `f`, `g`). That makes each `writeToParcel` hard to read and check. The goal is for these classes to use the descriptively named safe-parcel writer API, with the same wire format as today.

Today `OnMetadataResponse.writeToParcel` does three things. It opens an object header with `ccs.d(out)`. It writes `metadata` as field 2 with `ccs.n(out, 2, metadata, flags, false)`, which skips a null value instead of failing. Then it closes the header with `ccs.f(out, pos)`. The behaviour is correct, but the call names say nothing about what they do. The comment about an absent field 2 only makes sense if the reader already knows what `n` means.

I'll switch to `SafeParcelWriter.beginObjectHeader`, `writeParcelable` and `finishObjectHeader`. I'll keep the field number, the flags and the false last argument exactly as they are, so null metadata is still omitted. I'm swapping the import rather than wrapping `ccs`, because sibling classes need the same swap: UntrashResourceRequest, StreamContentsRequest and OnListEntriesResponse, where `ccs.g` becomes `writeBoolean`. I should still check that `SafeParcelWriter` behaves the same as `ccs`. A round-trip parcel test should confirm that field 2 survives, and that null metadata is left out.